The bottom-sheet popup in GetListSelectPop overrides its slide-down dismiss and slide-up show animations through two methods with unclear names, `i()` and `j()`. It should override the popup library's descriptively named animation hooks instead. That way the animations keep working against the current base class and readers can tell which is which.

Right now GetListSelectPop extends BasePopupWindow and overrides `i()` with a TranslateAnimation that slides the popup down by its own full height over 500 ms and holds the end position. It overrides `j()` with the reverse, sliding up from one full height below. Only the doc comments say which one is show and which is dismiss. The sibling popups (GoodsLocationDetailPop, FoodAddPop, GetListPop, FoodTypePop) are moving to `onCreateDismissAnimation()` and `onCreateShowAnimation()`. With the base class probably exposing those names, `@Override` on `i()` and `j()` may fail to compile, or the base class may never call them.

So I rename `i()` to `onCreateDismissAnimation()` and `j()` to `onCreateShowAnimation()`. I keep the bodies, `final`, and `@Override` as they are. The mapping matters: the slide-down animation must become the dismiss animation, not the show animation. Any other `i()` or `j()` calls in this class still need a look. A test should check that showing the popup slides it up and dismissing it slides it down.